Our custom views assign findViewById results to non-null Kotlin properties without checking them. If a layout ID is missing or renamed, the null slips through and fails later, far from its cause. We want each lookup to fail immediately, at the lookup, with a clear error.

In VipPayAttachListView, attachTitle, attachList, llVipCenterContentAttachLayout and layoutAttachList are lazy properties typed as non-null TextView, RecyclerView and View. They are filled from a bare findViewById. The platform declaration returns a nullable platform type, so Kotlin accepts the assignment with no check at the call site. When a view is missing, the null escapes the lookup, and the crash comes later and is harder to trace. Adding `!!` to each lookup makes the intent explicit and throws right where the ID fails to resolve. That also means the project compiles cleanly if findViewById gains stricter nullability annotations.

I could make the properties nullable and use `?.` everywhere. But that changes every caller and hides layout bugs instead of showing them.

The same pattern appears in many other views, such as VipPayMddAdView, VideoPadLayoutView and BigGoodsModuleView, so I apply it consistently across them. Because the VipPayAttachListView properties are lazy, the `!!` still runs only on first access, after inflation.

A test should inflate the view and access each property, checking that it is non-null. It should also check that a missing ID throws a NullPointerException.